The current-shift time clock card on dashboard V2 shows nothing useful. It draws an empty card body around a bottom-drawer slot, so a worker who is clocked in sees no shift title, subtitle, earnings or progress. They also get no way to take or end a break, clock out, or open the shift details from the dashboard. The card should show the state the view model already provides, with one action button per primary action the server sends, in the server's order, and a shift-details link when the server asks for it. Each control should send its matching view event.

Today `DashboardTimeClockCurrentShiftContent` calls the composable `DashboardCard` with `slot = state.bottomDrawerSlot` and an empty content lambda. It does not pass the incoming `modifier`, so whoever places the card cannot size or pad it. The side-effect handling above it already forwards events and navigation, so the missing part is the rendering. The state has a title, an optional subtitle, optional earnings, a progress bar state, a list of primary actions and a secondary action, and none of it reaches the screen.

The file has a naming problem. It imports `com.brasavik.domain.model.dashboard.DashboardCard` and also a composable with the same simple name. I will alias the composable to `DashboardCardLayout` rather than rename it, because the next-shift card is being moved to the same aliased form and other callers probably still use the plain name. I will pass `modifier`, the resolved `title` and the nullable resolved `subtitle` to the layout. Inside it I will place a `Column` with the earnings text, a `ShiftProgressBar`, the primary actions row and the secondary action. The progress bar uses the purple dark, purple light and divider colors from `AppColors` for the shift, break and remaining segments. The strings come through `resolveStringInComposition()`, and the button labels come from string resources.

For primary actions I could hard-code a fixed button set and toggle each one from the state. The server already sends an ordered list, though, and the next-shift card consumes its list through `PrimaryActionsRow`. Using the same row keeps the two cards consistent and keeps the server's order. An exhaustive `when` over `TimeClockCurrentShiftPrimaryAction` maps each value to its event:
- `TAKE_A_BREAK` sends `OnTakeBreakClicked`.
- `END_A_BREAK` sends `OnEndBreakClicked`.
- `CLOCK_OUT` sends `OnClockOutClicked`.

Each `CardActionButton` gets `Modifier.weight(1f)` so the buttons share the row width equally. That assumes the row lambda runs in a `RowScope`, which I still need to confirm in `PrimaryActionsRow`. Unlike the next-shift card, this list needs no `filterIsInstance`, because the current-shift state should already be typed to the current-shift enum.

Edge cases. Earnings and subtitle can be null, and then nothing is drawn for them, with no blank line or placeholder. An empty primary action list should give an empty row; I need to check that `PrimaryActionsRow` does not leave odd spacing in that case. The shift-details `SecondaryAction_` appears only when `secondaryAction` equals `SEE_SHIFT_DETAILS`, and any other value or null hides it. It is always enabled and sends `OnShiftDetailsClicked`. The `SecondaryAction_` name is unusual, but it is the shared component, so I use it as it is.

Other work follows from this. The events the buttons send must exist in `DashboardTimeClockCurrentShiftContract.ViewEvent`, and the view model must handle them. The strings `action_take_break`, `action_end_break`, `action_clock_out` and `shift_details` must exist in resources. The call no longer passes `bottomDrawerSlot`, so I should check whether that state field is still used anywhere or can be dropped.

Tests should render the content with several action orders and check that the buttons appear in that exact order. Tapping each button should emit the correct event. The shift-details link should appear only for `SEE_SHIFT_DETAILS`. The subtitle and earnings should be absent when null, and the passed modifier should reach the card.